The download helpers in DownloadManager are hard to read. The parameters of downDATA and downloadWOW are named mDownloadUrl and mHandler, a member-field prefix used on arguments, so they look like class state. Both methods also pull the file name out of the URL using scratch names like tempZ and tempYarr, and the downloaded-file handle in downloadWOW is called file1. I want these names to say what the values are, to match the same cleanup going on elsewhere in the project. Behaviour must stay exactly the same: same messages to the handler, same file paths, same download flow.

Today downDATA(mDownloadUrl, mHandler, portraitPreUrl) and downloadWOW(url, mHandler) both start the same way. They get a Message from the handler. Then, if the URL is non-empty and contains "://", they cut off everything up to and including "://", split the remainder on "/", and take the last segment as fileNameStr. downloadWOW later builds fileName from dirName plus that segment, sets msg.what to 99 and msg.obj to the path, and deletes any existing file at that path before opening a FileOutputStream. None of that logic is wrong. The problem is the names. The "m" prefix on parameters suggests fields, and tempZ, tempYarr and file1 tell a reader nothing.

I'll rename only. The parameters become downloadUrl and handler. The stripped string becomes urlWithoutScheme, the split array becomes pathSegments, and file1 becomes targetFile. The adapter that repeats this file-name extraction is getting the same names, so the two call sites will read alike.

The code suggests pulling the repeated extraction into a shared helper. I'm not doing that here, because this pass is meant to be a pure rename with no change in structure or risk. I'm also leaving the existing checks alone. The pathSegments != null check is always true, since split never returns null, but removing it is a separate cleanup. The same goes for the fact that fileNameStr stays null when the URL has no "://".

Parameter names aren't part of a Java method's signature, so callers don't need to change. I still need to replace every use inside each method body, including the new URL(...) call in downDATA, so that no reference to an old name is left. The compiler will catch any I miss. There's no new behaviour to test. An existing or simple test feeding a URL such as one ending in "/a/b.zip" should still produce the same file name and the same msg.what and msg.obj as before.